ColorTimeLine reads and writes the tint colour through channel fields named a, b, c and d. It relies on the reader knowing that a is red and d is alpha. Across the project, the tint colour is being moved to fields named after what they hold: r, g, b and a. This timeline has to follow, so that it keeps interpolating and snapping the right channels and still compiles.

Right now both interpolation modes treat tintColor.a as red, b as green, c as blue and d as alpha. In the linear branch, each channel moves toward the current key by its difference divided by the absolute time distance to the key. When interpolation is 1, the constant mode sets all four channels on the frame where time equals currentKey.time minus 1. Color now names its channels r, g, b and a, and other classes such as TransformSnapshot are switching to those names too. So a and b mean different things than before: a is now alpha and b is now blue.

That overlap is the risk. A partial rename could still compile and quietly write red into alpha, or green into blue. I am remapping every access in both branches: a to r, b to g, c to b, and d to a. I am leaving the local variables and the delta math alone, so behaviour stays the same. A test should run a linear timeline with distinct R, G, B and A key values and check that each channel ends up at its own key. It should also check that constant mode sets all four channels on the frame before the key's time.